Some of the event-reading code in ReflectTiEvents is cluttered in ways that make it harder to read and review. There are temporary variables that only copy a value, a parameter that is copied straight into a local of another name, and an anonymizing helper that takes a general object and casts it back to text. A doc comment also contains an odd phrase. I want these spots tidied so the intent is plain and the types say what they mean. Parsing, attribute splitting and anonymized output must behave exactly as they do now.

Right now the event reader declares an Integer i, parses the id into it and then assigns i to evInfo.eventId. The temporary adds nothing. addAttributesToMap takes a parameter named from, copies it into a local line, and copies start into index, and both copies are used once, in the substring that feeds the split on "=". hide accepts an Object named string and casts it to String twice, once on the pass-through path and once before hashing. The initAttributeNames comment says the second value "is not used in the shown code", which reads strangely in a source comment.

None of this is a bug. The cost is that a reader has to check that the copies and casts are really no-ops. The Object parameter on hide is the worst of these. It suggests callers might pass something other than text, and a non-String argument would only fail at runtime as a ClassCastException. I'll make the parameter a String named value so the compiler enforces that. I'll rename addAttributesToMap's parameter to line so the method body doesn't change, and drop index in favour of start. I'll assign the parsed id directly inside the existing try block, so a NumberFormatException is still logged with the line and the method still returns null.

Edge cases need a check. With _hideValues off, hide must still return its input unchanged, including null, and that now works without any cast. With hiding on, a null still goes through GuruUtilities.asBytes as before, so whatever failure it produced is still caught, logged, and turned into "". The substring(31) on the hex digest stays as it is. The attribute splitting behaviour described in the comments depends only on line.substring(start), which is the same expression under new names.

The stricter hide signature is the one place that can ripple outward. Every caller has to pass a String, so I need to go through the call sites and make sure none passes a value typed as Object. If one does, it needs an explicit conversion there rather than a cast hidden inside hide. The javadoc for addAttributesToMap may also still refer to the old parameter name and should match line. The same kind of tidying in the other importers and watchers, such as redundant casts and temporaries, fits alongside this.

A test should pin down the behaviour the refactor must not move. A numeric id should set eventId and eventIdStr ("ev" plus the trimmed id), and a non-numeric id should yield null. The documented split examples should store A=1, B=2/3, C=x and D=y, and "A=1 B=" should store A as "1 B". hide should return its input untouched when hiding is off, and the same nine-character hex suffix for equal inputs when it is on.